On the attendance screen, the team ("Group") tab can load the juniors' list and still stay blank. Separately, tapping a day's in-time with no check-in ("IN : NA") does not return early, so the location action runs for a day with no punch. Both should behave correctly.

When strValue comes back "true", the team branch builds a RecyclerAdapterAccept over arrReferenceList1, sets it on rvleaveaccept, and hides llnodata1 and llnodata. It never makes rvleaveaccept visible. Other paths, probably the no-data path or the tab switch, may have hidden it, so the adapter fills while the list stays invisible. The fix is to set rvleaveaccept to VISIBLE next to the llnodata hides, so a successful load always shows the list. Checking or changing the tab-switch logic instead would leave the load result in charge of only half the views.

The in-time click handler compares holder.InTime's text against "IN :NA", with no space after the colon. The other label the screen shows is "OUT : NA", with a space, so the in-time probably reads "IN : NA" and the check never matches. I'll compare against "IN : NA" and confirm where InTime's text is set.

A test should check that after selecting the group tab, rvleaveaccept is VISIBLE and holds the juniors.